The test for the add-alarm screen does not check what a user actually reads on it. It should confirm that opening an existing alarm gives a title of "Edit alarm", and that the volume choices read "Low", "Medium", "High" in that order. That way a wrong string resource or a reordered enum fails the test.

AddAlarmViewModelTest already saves an alarm, reopens it through editor(saved.id), switches snooze on and checks that the saved copy gets AlarmSnooze.MIN_5. It never resolves the string resources the screen depends on. A title resource pointing at the wrong text, or volume labels that drift, would pass unnoticed. Right after the editor for the saved alarm is created, before anything changes its state, is the place to assert that context.getString(edit.state.value.title) gives "Edit alarm". I resolve through the real context rather than comparing resource ids, because what matters is the text the user sees.

For volume, I map AlarmVolume.entries through their title resources and compare against the list Low, Medium, High. Using a list also fixes the order, and the order matters because the UI probably lists the entries as declared. The only import the test needs is AlarmVolume, and production code does not need to change.